The horizontal list's gesture listener is hard to read and review. Its parameters and locals have meaningless names: `motionevent`, `motionevent1`, `f`, `f1`, `view1`, `ai`, and `i`/`j`/`k` for screen bounds. It also has a redundant `super()` call and needless `(MotionEvent)` casts. Anyone tracing a tap, long press, fling or scroll has to work out which argument is which before they can reason about the logic. I want the listener to read clearly, in line with the other small listener and adapter classes being tidied alongside it. Scrolling, flinging, taps, long presses and selection must behave exactly as they do now.

The listener holds a reference to the `HorizontalListView` and forwards gestures to it. `onDown` calls `handleDown`. `onFling` passes the first float to `handleFling`. `onScroll` adds the first float, truncated to int, to `scrollOffset` under the view's lock and then requests layout. `onLongPress` and `onSingleTapConfirmed` walk the children, hit-test each one with `isTouchInside`, and report the first match to the item listeners. `isTouchInside` builds a screen rectangle from `getLocationOnScreen` plus the child's width and height, then tests the event's raw X and Y against it.

The problem is purely naming. With `f` and `f1`, a reader cannot see that fling forwards the horizontal velocity and scroll accumulates the horizontal distance. Those are the `velocityX` and `distanceX` positions of the `SimpleOnGestureListener` callbacks, and naming them makes the horizontal-only intent obvious. The same applies to the two MotionEvents, which are the initial down event and the current event. In the hit test, `ai`, `i`, `j` and `k` become `location`, `left`, `right` and `top`, so the rectangle maths reads directly.

I'm renaming in place rather than restructuring. The code could be tempting to tidy further: the click and selection branches in `onSingleTapConfirmed` repeat the same position expression, and `onLongPress` computes its id argument with a slightly different grouping. Folding those into a helper would change more than names, though. I'd rather keep this pass behaviour-neutral so it is easy to review. The position arithmetic, with its `1 +` offset from `firstPosition`, stays exactly as written; whether that offset is right deserves its own separate look.

There are a few details to get right. The constructor parameter becomes `view`, which shadows the field, so the assignment must be `this.view = view`; a bare `view = view` would leave the final field unassigned and fail to compile. The explicit `super()` adds nothing and can go. `isTouchInside` is static and already takes a parameter called `view`. No instance field is reachable there, so that name is fine. Renaming its event parameter to `event` is harmless. The `(MotionEvent)` casts at the call sites are redundant, because the argument already has that type. In the loops, the child is called `child` so it no longer collides visually with the field `view`.

The same cleanup is going into the sibling classes: `LayoutRunnable`, `HorizontalDataObserver`, `FunctionAdapter` and the item-click listeners. Those use the same constructor pattern with `this.field = param` and descriptive callback parameters. Nothing outside this file depends on parameter names, so no callers need to change. Other files in the project probably call `onItemClick` and `onItemLongClick` with the positions computed here, and those values don't change.

A test should pin down behaviour, not names. A scroll with a given `distanceX` should raise `scrollOffset` by its truncated integer value, and `distanceY` should be ignored. A fling should reach `handleFling` with `velocityX`. A tap whose raw coordinates fall inside one child should fire the click listener and then the selected listener once each, with the same position and id as before. A long press on a child should fire the long-click listener once and stop at the first match. A touch outside every child should fire nothing.